The family timeline is covered only for reading. There is a check that a family's timeline lists its members' posts newest first and keeps them cached for the next visit. Nothing yet checks the other half of the feature: a member writing a post with text and a picture from the family page and then seeing it on the timeline. A regression in the compose screen, the image picker hand-off, the upload, or the refresh after posting would go unnoticed. A check for the posting path is wanted, end to end against the test backend, alongside the existing timeline check.

The timeline test class has one test for FA9. It seeds posts, opens the family page, checks ordering, and confirms that every cached `FamilyFeedBean` belongs to the opened family. There is no test for FA10, where a member posts. I'll add it next to the reading test, in the same class, and widen the class comment so it covers both stories.

The flow runs like this. I sign in as a user and create a family for them through the fake `families()` backend, then open its page. I wait until the send button `R.id.iv_send` is shown, click it, and take the next screen. Then I type into `et_content` and tap `iv_pic_add`. That opens a dialog menu. I pick the album entry at position 1 of `lv_content_dialog`. Picking it fires an activity-for-result, and I answer with a file URI built from the `picture()` helper. The image sources need permissions, so the test grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow first, or the picker would probably never fire. The family-creation test needs the same grants.

The flow is asynchronous, so I lean on `idleUntil` between steps rather than assuming one looper pass is enough. I wait for the dialog to be showing. I wait for the started-for-result intent, which I check with `peekNextStartedActivityForResult` before I consume it. I wait for `iv_pic` to appear after the result comes back, and I wait for the send screen to finish after tapping `tv_send`. Checking `isFinishing` is the cleanest signal that the upload and post call both returned. The position-1 choice depends on the menu order, and I assume the album option sits second. That is worth a look if the menu ever changes.

The test should pin down what the backend received and what the user sees. The single stored feed must carry the typed text and exactly one image, and that image id must resolve to a stored file in `backend.store.files`. This proves the picture was actually uploaded, not just referenced. Last, `row(page, ...)` has to find the post text on the original family page, which proves the timeline refreshes after posting. The test reaches `R` ids from `com.belvolio.R`, so that import comes in along with the Robolectric shadow helpers.